View lookups across the app's homework-checking screens, adapters and custom views still wrap every findViewById result in an explicit cast to Button, TextView, EditText, ListView, GifView and so on. Since findViewById became generic and returns the type it is assigned to, these casts only add noise, and the IDE and lint flag them as redundant. This is wanted: the lookups read cleanly and the warnings go away. The screens' behaviour must not change, and the project has to build exactly as before.

In DrawView, the setup for the check-homework popup and the recording popup looks up each child view and casts it by hand. That covers note_error, rhythm_error, define_error, start_button, done_button, cancle_button, text_time, view_gif, and the local errorET and errorLL. Every cast matches the declared type of the field or local it feeds. The generic findViewById already infers that type from the assignment target, so each cast is redundant.

I'll drop the casts and keep the assignments themselves. I won't add helper methods or a view-binding layer, because that would be a much bigger change than this cleanup needs. The chained call view.findViewById(R.id.star_layout).setVisibility has no cast and needs none, so it stays as it is.

There is one edge case to watch. If an inferred type ever differs from the real view in the layout, the failure still shows up as a ClassCastException at runtime, just as it does now. So nothing gets weaker, but the field and local declarations are now the only thing stating the expected types, and those stay unchanged. The final modifier on errorET and errorLL also stays, because the anonymous OnEditorActionListener uses them.

The same cleanup goes into the other activities and adapters that share this pattern, so the codebase stays consistent. That relies on compileSdk being new enough for the generic signature. It probably is, but I should still confirm it in the build config.

No new tests are needed. A successful compile and a quick pass opening both popups would confirm that the right views still bind and their click listeners still fire.